The client details that REST resources forward with each web-service call (the caller's IP address and locality, read from request properties) travel as a bare string-to-string map. Any code can put arbitrary keys into it, and nothing marks it as the per-request client context that the invoker expects. The shared helper that builds these details is being moved to a dedicated client-data type. The application endpoints (listing applications, searching sessions, opening, starting, ending, resuming and suspending sessions, and looking up servers) must keep working and keep forwarding the same client details.

Right now every endpoint method in Applications works the same way. It fills a parameters collection with the cookie, ids, names, options or requested attributes. It then calls RESTUtils.getDataFromClientRequest(requestContext) and stores the result in a local declared as Map<String, String>. Finally it hands that map to RESTWebserviceInvoker.invoke with a service name from RESTUtils.getServiceName ("webtopcontent" or "emulatorsession") and an operation name. The helper fills the map with "clientip" from the "scottasessionclientip" property and "locality" from the "locality" property, and its own comment says both may be null.

The helper's return type is changing to IRestClientData, built as a new IRestClientData.Data and still filled through put with the same two keys. Once that happens, every local in Applications declared as Map<String, String> stops compiling, because the helper no longer hands back a Map. The cause is only the declared type at each call site. The values and keys do not change. The invoker probably takes the new type as its last argument as well, but I still need to check its signature so the calls line up.

I'll change each of the eight locals to IRestClientData and leave everything else in those methods alone. There are other options. I could keep a Map at the call sites and convert at the invoke boundary, or add an invoke overload that still accepts a map. Either would keep two representations of the same client context alive and undo the point of giving it a type, so I'm not doing that. I'm also not inlining the helper call into the invoke argument. Keeping the named local keeps each method's shape identical to today and the edit mechanical.

Both values can still be null when the request properties were never set, and the helper keeps putting them in regardless. Whatever IRestClientData.Data does with a null put, and whatever the invoker does with a missing clientip or locality, is the same question it was with the HashMap. I should confirm Data tolerates null values the way HashMap did. Applications needs an import for IRestClientData unless it already shares the package. The Map import probably stays, because the parameters collections are probably still maps, so I'll check before removing it. Other resources that call getDataFromClientRequest need the same type change, and a project-wide search for that call will find them.

Tests should pin two things. First, getDataFromClientRequest should return an object that carries the client IP and locality taken from those two request properties, and nulls when the properties are absent. Second, each Applications endpoint should still call the invoker with the same service name and operation ("searchWebtopContent", "search", "openPE", "startSession", "endSession", "resumeSession", "suspendSession", "lookupWebtopItems") and pass through the client data object built from the request, without changing it.